While the in-page search bar is open, any touch in the top strip of the WebView is captured as a bar touch, even to the left of the two navigation buttons. That area does nothing, and it also does not close the search. Only the two buttons should respond. A touch anywhere else should close the search and reach the page. The pressed button should also show its highlight as soon as it is touched.

In the touch handler, ACTION_DOWN treats any touch with y below fh / 20 as a bar touch. Only x past fw * 3 / 5 sets selIndex, to 1 for the middle button or 2 for the right one. A touch on the left three fifths of that strip is swallowed. It sets no selection, and it skips the else branch that closes the search, clears the highlights and passes the event to the WebView. ACTION_UP has the same y-only test. I'll add the condition x > fw * 3 / 5 to both tests, so the bar's hit area matches the buttons, and let the left part fall through to the close path.

ACTION_DOWN also changes selIndex without calling invalidate(), so the pressed state probably doesn't draw until something else triggers a repaint. I'll call invalidate() inside that branch.

Both tests use a strict >, so a touch exactly at fw * 3 / 5 now falls to the close path. The inner x checks stay as they are.

A test should check three cases:
- A top-left touch closes the search and reaches the page.
- Touches on either button call findNext.
- Pressing a button redraws its highlight right away.